The class that drives the control channel is called `Constants2`. It is a full session object: it holds identity and key material, the Bluetooth address, a random source and the channel type, it encodes socket requests, it sends messages, and it tracks abandonment and expiry. The name suggests a bag of constants, so anyone reading the wireless session flow, the event dispatcher or the channel config cannot tell what the `ctx` objects are. Please give the class a name that says what it is, and update every place that uses it. Behaviour must stay exactly the same.

Right now `WirelessSession` gets its control channel through `result.control`. That value is typed as `Constants2` and is read into local `ctx` variables in the negotiation, Bluetooth socket-open and phone-join stages. The session calls `ctx.abandoned`, `ctx.sendMessage` and `ctx.encodeSocketRequest`, and it reads the static `primaryServiceUuid`. The class's own doc comment describes receive, send and `checkExpiry` logic. This is a stateful session, and `Constants2` misdescribes it. The problem is purely a naming one, and it spreads to every reader of these call sites.

I'm renaming the class to `ControlChannelSession`. It runs the control channel, and "session" matches how `CryptoContext` already names its local instance. One option is to leave the class alone and add a descriptive alias or a subclass. Java has no type aliases, though, and a subclass of a final class isn't possible, so a straight rename is the only clean route. I'll also leave the static UUID fields (`primaryServiceUuid`, `secondaryServiceUuid`) and the tag byte arrays on the class rather than moving them into a separate constants holder. Moving them would turn a mechanical rename into a structural change, and the UUIDs belong to this protocol session anyway.

The change has to reach every reference. That means the class declaration and its constructor, and the `ControlResult` field type, which probably also needs updating. In this file it touches the local `ctx` declarations in each stage method and the two static `primaryServiceUuid` reads. Elsewhere it touches `ChannelConfig`'s `serviceUuid` lookup, the `EventDispatcher` line that builds an `AuthChannelOpenEvent` with `secondaryServiceUuid`, and the two constructor calls in `CryptoContext`. The file name has to move with the public class. Other places may import or mention `Constants2`, such as comments, reflection or string lookups. I should search for those, because a missed reference in plain code fails the build, while one in a string or comment would go stale without any build error. Static initialization order doesn't change, because the static block stays where it is.

No logic changes here, so the main check is that the project compiles with no `Constants2` references left. Existing tests for negotiation, the RFCOMM UUID encoding that uses `primaryServiceUuid`, and the phone-join MAC request should pass unchanged. A useful assertion is that `ControlChannelSession.primaryServiceUuid` and `secondaryServiceUuid` keep their current values, so the rename provably leaves the wire-visible identifiers unchanged.